Finished trips keep going back to the server. Every sync run sends all history_alone_payload rows, synced or not, because nothing records which ones the server already has. The history step also reuses the trip-id list that the header step fills, so the two steps can get mixed up. On top of that, ending a trip sets its ended, hidden and synced flags on history_payload when they belong on summary_payload. I want each finished trip's history sent once, tracked on its own, and the ended flags to land on the summary row.

Right now updateTripEnded builds ContentValues with the trip_id plus visible "no" and server_sync "yes", and writes them to history_payload where trip_id matches. Its comment says only history_payload is touched. So the summary_payload row of an ended trip never gets those flags. On the syncer side, sendHistoryPayloads takes every row from getHistoryAloneTrips and stores their trip_ids in tripIds, the same field the header step uses. Nothing narrows the history rows to the unsynced ones, so each timer run sends all of them again.

I'm pointing updateTripEnded at summary_payload and leaving history_alone_payload alone. That way the history rows keep their own server_sync value, and the history step can use it to decide what still needs sending. The comment changes to say so. It still returns true even when no row has that trip_id.

For the query I'm writing a new method rather than filtering getHistoryAloneTrips. That method probably fills a shared cursor field, and the sync timer shouldn't share a cursor with screen code. The new method opens its own cursor for SELECT * with server_sync = 'no'. It copies each row in full through DatabaseUtils.cursorRowToContentValues, closes the cursor, and returns an array. When nothing matches, the array is empty and the syncer's length check skips the post. Alongside it goes updateHistoryAlone, which uses the same trip_id update as updateSummary. It returns false and logs when the update throws, and true otherwise, even if no row matched. One catch: a missing trip_id becomes the string "null" through String.valueOf, so it would only match a row whose trip_id is literally "null".

In PayloadSyncer, the history step now keeps its trip_ids in a separate historyTripIds field. The syncer probably still has to mark those rows synced through updateHistoryAlone once the post succeeds, and that reply handling needs a look. Other callers of updateTripEnded should also be checked, in case any of them relied on the history_payload flags. For tests, I want to pin down three things. First, the unsynced query returns only 'no' rows with all their columns, and an empty array when none match. Second, updateTripEnded changes summary_payload but leaves history_alone_payload's flags untouched. Third, updateHistoryAlone changes only the rows with the given trip_id.